Every caller of ServiceLocator.getService has to cast the result to the service interface it just asked for, and BdeClientController casts the context user to MesUser, failing with a ClassCastException if that user isn't one. These casts clutter the code and hide type errors until runtime. Service and user lookups should return the requested type directly, checked at compile time.

Today getService(BasicService.class) and the other lookups hand back something the caller must cast, even though the class argument already says what it wants. The same cast pattern runs through many files: BdeClientController, MesPmModel, StatistikPanel, the Gk and SetGen threads and several panels. In BdeClientController, both the constructor and onUserChange cast MesContext.instance().getUser() to MesUser before calling getPersStamm(). The comment there admits that a context without a MesUser fails at that point with a ClassCastException.

Rather than adding instanceof checks or helper wrappers at each call site, I'll fix this at the source. getService should return the type named by its class argument, probably through a type parameter tied to the Class. The context user should come back as MesUser, so userObj.getPersStamm() compiles. The userObj field's declared type probably has to change with it. Then every cast can go, and the outdated comment goes too. I still need to check other callers of getUser() and getService that depend on the old return types. A compile of the whole project is the main check. A small test should confirm that getService(X.class) yields an instance usable as X with no cast, and that onUserChange picks up getPersStamm() from the new user.